On Android 7.0 (N) and later, the camera option for setting a live room's head image does not work. The app hands the camera a plain file location, and the system refuses that on newer versions, so no photo can be taken. Users on these phones need the camera option to work as it does on older ones, so the photo they take becomes the picture.

Right now the capture intent in LiveHeadActivity builds its EXTRA_OUTPUT with Uri.fromFile on the temp file in the app's storage directory. From Android N on, passing a file:// URI out of the app in an intent fails, probably with a FileUriExposedException, so the camera never opens or never writes the file. The fix is to hand the camera a content URI from the app's FileProvider, under the authority getPackageName() + ".fileprovider". I keep Uri.fromFile for older versions and gate on Build.VERSION.SDK_INT >= N, so behaviour before N stays as it is. The camera also needs permission to write through that URI, so I add the read and write grant flags to the intent.

The result handling reads the file path rather than the returned data, so it needs no change. I still need to check that the provider is declared in the manifest with paths that cover the external storage directory. SelectPhotoDialog gets the same treatment. A test should assert the content URI the camera receives, write an image through it, and check that the picture ends up uploaded.